When a member in the internal member list of the add-member screen comes through role extension, its row looks the same as a row for a directly added member. Such rows should show the role-extension label so users can see why the person is there. The behaviour should also be pinned down by a test.

AddMemberInternalItemView looks up its child views (avatar, name, member path, delete icon) during setup, but it never binds the tv_extend label. A DocRoleNode with extended set to true therefore probably never gets the R.string.doc_role_extension text shown on its row. The smallest fix is to look up tvExtend next to the other views, in the same place and the same way. The code that fills or shows that label from the node's extended flag in setData still needs a look to make sure it uses the field once it is assigned. I do not want a separate code path that calls findViewById at bind time; it should follow the pattern already used for the other views.

For the test, I add a case next to the existing AddMemberExternalItemView test. It builds the internal item view on a Robolectric activity with a no-op delete listener. It then passes in a node with extended set to true and checks that the text of tv_extend equals the doc_role_extension string. That pins down both the view lookup and the text binding.